Entity processing in BlendMode still takes the older region type and calls its first-element accessor. The codebase is consolidating onto a shared ring container type. processEntities should accept that type, so callers pass the same collection everywhere and there is no parallel list abstraction.

Right now processEntities takes a TileRegion. It resets StreamWriter.current, and unless SceneSettings.hideObjects is set it walks ConfigSlot entries with region.first(...) followed by region.next(...). Each slot's defaultValue is then used to look up an ObjectDefinition4 in TileKey.keyCache. The only thing it needs from the region is ordered forward iteration. The surrounding code is moving to NodeRing2, so I'm changing the parameter type and swapping first(...) for NodeRing2's peekFirst(...), keeping the same integer argument. The next(...) call keeps its name and argument, and I assume NodeRing2 provides it with the same behaviour.

I'm not keeping an adapter or an overload, since that would just preserve the duplicate abstraction. Callers that pass a TileRegion to processEntities still need to be checked and updated to hand over the NodeRing2 instead. A test should show that on an empty ring nothing is drawn and the writer is still reset. It should also show that a populated ring visits its slots in the same order as before. I also need to confirm that peekFirst leaves the element in the ring rather than removing it.